The steps adapter draws every row with a single layout: a number icon, a title, a label and a status icon. Every click goes to the hosting context, which has to implement the click interface itself. The bill-payment screens need richer steps. A step with a value shows its label and the amount. The payer step shows the local underneath. The concepts step shows the total, has a "Desplegar" button and carries the list it expands into. These screens also need to handle clicks in a separate listener, not in the activity. Existing callers must keep working unchanged.

Today getView inflates the one layout passed to the constructor and casts the item to ActionStepRow. It fills the first four children: icon, title, label and status icon. Then it sets enabled state and the tag, and wires the click by casting getContext() to View.OnClickListener. That leaves no room for the extra fields carried by the new ValueStepRow, PayerStepRow and ConceptStepRow classes. It also forces every host to be the listener.

I'll keep the three-argument constructor and have it delegate. It passes the same layout for all three row kinds, plus the context cast to a listener, so current callers such as StepListAdapter behave exactly as before. Two new constructors take a value layout, an optional concept layout and an explicit listener. The five-argument one reuses the base layout for concepts. In getView I choose the layout by row type: concept rows get conceptLayout, value and payer rows share valueLayout, and everything else gets the base layout. I could have used getItemViewType with a view holder per type. But this adapter never reuses convertView, so picking the layout per row is the smallest change. The contract is positional: each special layout keeps the same first four children, so the common filling code stays shared.

After the common part, each type fills its extra children. ValueStepRow writes valueLabel and value into children 4 and 5, and PayerStepRow writes localText into child 4. ConceptStepRow writes totalText into child 4. Child 5 gets the "Desplegar" tag and the listener, so the host can tell that button apart from a row click, since the row's own tag is the StepRow. Child 6 must be a ViewGroup whose first child is a TextView. It receives one "name: value" line per concept, with the trailing newline trimmed. A null concepts array gives empty text instead of a crash. The cast order matters less than it looks, because the three subclasses are siblings. One catch: if a caller uses the three-argument constructor with a special row, the base layout may lack children 4 to 6, so that pairing is the caller's responsibility.

Tests should check that the old constructor still routes clicks to the context. They should check that each row type inflates its intended layout and that the child texts match the fields. The concept list should be formatted with ": " and newline separators and trimmed, and a null array should produce an empty list. Clicking the expand button should reach the given listener with the tag "Desplegar". The layout XML files for the value and concept rows still need a look to confirm their child order.